When editing the personal motto, the emoji filter sometimes misses an emoji or resets the text wrongly. This happens when the change is a replacement or a paste rather than typing at the cursor. Filtering should check exactly the characters that were inserted, so emoji are always blocked and valid edits are kept.

In the TextWatcher's onTextChanged, when resetText is false and count is at least 2, the code takes the inserted text as s.subSequence(cursorPos, cursorPos + count). cursorPos is the selection saved before the change. Android passes start as the real position where the count new characters begin, and the two only match for plain typing at a collapsed cursor. With a replaced selection, or a paste or input-method commit elsewhere, cursorPos points at the wrong characters. Then either an emoji slips through, or the range runs past the text, throws, and the catch block restores inputAfterText and moves the cursor to the end for no good reason.

The fix is to slice with start and start + count, which Android keeps inside the new text. The catch branch stays as a fallback. I'll reword both comments to match, and look at whether cursorPos is still needed elsewhere. Tests should cover replacing a selected word with an emoji, which must be rejected, and pasting normal text over a selection, which must be kept without any reset.